The report-issue sheet (dialog_report_issue) and its listeners read the message box, character counter, error line, send button, loading row, details block and the four guidelines that position that block with and without the keyboard. Its binding doesn't expose views under those names, so the sheet can't reach them. The sheet should be able to read them by those names, while existing schedule-dialog users keep working unchanged.

ScheduleDialogBinding exposes its views as final fields named for the schedule dialog, such as inputText, titleText, descriptionText, saveButton, buttonContainer, contentLayout and the guidelines, all set once in the constructor. The report-issue code expects different names, like messageView, issueInput, input, counterView, error, sendButton, loadingContainer and contentView, plus keyboard and default top and bottom anchors. Those names aren't on this binding, so it can't serve that sheet. Several other bindings probably have the same mismatch with other sheets and need the same treatment.

I won't rename the existing fields, because the schedule dialog probably still reads them. I also won't write a second binding class, which would duplicate the layout wiring. Instead I'll add extra final fields that point at the same view instances and assign them in the constructor from the parameters it already takes. This leaves the constructor's parameter order, which the comment warns about, untouched. The three input aliases all point to inputText. counterView is titleText and error is descriptionText. The keyboard layout runs from guidelineStart to guidelineEnd, and the default layout runs from guidelineTop to guidelineEnd, so both bottom anchors share guidelineEnd. A test should check that each alias is the very same object as its source view, with both bottom anchors identical, because swapping same-typed parameters would still compile.